AnalyticsTracker still depends on a separate Analytics type for its event-logging path: the constructor that takes it, the casts in logNamedEvent and both logEvent overloads, and the static runLogged helper. The wanted outcome is for the tracker to use DeepLinkHandler there instead, so that all event logging goes through one type and the separate one can be dropped. The static tracker reference in the companion should also be called instance rather than lastInstance, matching how the rest of the app names its shared references. Event names, attributes and the hc_user_id tagging must stay the same.

Today the tracker stores an Analytics object as primary when built through the tag-7 constructor, with an empty string as secondary. Each of the three logging methods casts primary back to Analytics and reads secondary as the user id. If params is non-empty, it copies them and adds hc_user_id. It then hands an EventLogTask to Analytics.runLogged with a description ending in " to firebase". The named-event and string paths use mode 3, and the event-object overload uses mode 2 with event.label().

I want the tag-7 constructor to take a DeepLinkHandler and the three casts to target that type. The static call becomes DeepLinkHandler.execute, with the same task arguments and description text. A smaller option would be to leave Analytics as a thin alias that forwards to DeepLinkHandler. I would rather not, because it keeps two names for one role and the cast could still fail if code paths disagree on which object they pass. The pieces move together: if the constructor parameter changes but a cast does not, logging fails with a ClassCastException at runtime rather than at compile time. I also need to confirm that EventLogTask accepts a DeepLinkHandler for its first argument, since its signature lives elsewhere.

Renaming lastInstance to instance touches every reader and writer of that @JvmField, including Java callers, and those still need a look. Wherever the tracker is built with the old Analytics object, including the injection setup, the caller has to pass a DeepLinkHandler instead. A test should build the tracker with a DeepLinkHandler and check three things: empty params produce a task without hc_user_id, non-empty params gain hc_user_id equal to the secondary value, and the descriptions and modes 3 versus 2 are unchanged across the overloads.